The view binding classes in app.ui.binding, among them the language selection dialog binding, implement an interface called r4.c. They expose their root through a method named a() and carry nullness annotations m.j0_2 and m.k0_2, and none of these names says what it means. Callers cannot treat these bindings as standard AndroidX view bindings, and readers cannot tell which parameters may be null. The bindings should conform to the AndroidX ViewBinding contract: the root should be available through getRoot(), and the standard AndroidX NonNull and Nullable annotations should be used. Behaviour must stay as it is today.

Right now LanguageSelectDialogBinding implements r4.c and overrides a(), which returns the RelativeLayout root. Its fields, its constructor parameters and its static inflate and bind methods are annotated with m.j0_2. The nullable parent argument of the three-argument inflate carries m.k0_2. From how they are used, j0_2 probably means non-null and k0_2 nullable, and r4.c with a() is probably a one-method interface for getting the root view. These names are unclear, which is the real problem. The binding works, but nothing marks it as a ViewBinding, and tooling and code that expect androidx.viewbinding.ViewBinding and getRoot() cannot use it.

The most direct fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The override still returns RelativeLayout, since a covariant return is allowed. Every m.j0_2 becomes androidx.annotation.NonNull and m.k0_2 becomes Nullable. Here I import the annotations but keep ViewBinding fully qualified in the implements clause, because the file already refers to r4.c that way. That is the smallest change. I could keep r4.c and add ViewBinding next to it, but that leaves two contracts that mean the same thing, so a clean replacement is better. The inflate and bind logic stays as it is: inflating unattached with false, the missingId lookup and the exception that names the missing ID.

The rename from a() to getRoot() breaks callers. Every place that calls a() on this binding, or on HomeFragmentBinding, RateUsWebViewBinding or FragmentDownloadBinding, which I am converting the same way, needs updating. Any code typed against r4.c probably does too. I also need to check that the viewbinding and annotation artifacts are on the classpath. A test should inflate the language dialog layout and check three things: getRoot() returns the RelativeLayout root, languageListView is not null, and a layout missing the list view still makes bind throw with that ID's name.